The deformer palette cannot be driven the way the parts palette is. Code that handles palettes together (the main frame, commands that show a selection, refreshes after a model edit) has to know the deformer palette's own method names. It cannot ask it, as it asks the parts palette, for its view controller and contents, to open the tree to some object GUIDs, or to refresh or rebuild. The deformer palette should answer those same calls, with the same meaning, and still build against the current selection, update-manager and CX root APIs.

Today the deformer palette controller exposes its view controller only as the property `viewCtrl`. Opening the tree to a selection goes through `expandToSelection`. Its inner view controller offers `update(...)` and `refreshGui()`, and `refreshGui()` simply calls `session.reload()`. The parts palette controller instead offers `viewCtrl()`, `getViewCtrl()` and `expandByObjectGuid(guids)`, and its inner controller has `refresh(ignoreExpand)`, `rebuild()` and `getView()`. Callers that want to treat both palettes alike have nothing matching on the deformer side. The cause is just two parallel APIs.

I would rather not rename the existing deformer methods. `expandToSelection` and `update` are probably called from elsewhere, and changing their names would spread the edit. So I add thin aliases. `expandByObjectGuid` forwards to `expandToSelection`. `getPalette()` returns `viewCtrl.session`. In the inner controller, `refresh(ignoreExpand = false)` calls `update(false, ignoreExpand)`, `rebuild()` calls `refreshGui()`, and `getView()` returns the session.

One snag is the JVM signature. The Kotlin property `viewCtrl` compiles to a getter named `getViewCtrl()`, which would clash with an explicit `fun getViewCtrl()`. I rename the property's JVM getter with `@get:JvmName("viewCtrlValue")`. A property and a function both called `viewCtrl` can sit side by side in Kotlin, so `viewCtrl()` is fine as it is.

While I'm in the file, three call sites need to follow what appear to be API changes elsewhere. `getCxRoot()` becomes the `cxRoot` property, which the new parts controller also uses. `setSelection` on the inspector selection becomes `setSelections`. `getSelectionGuidList()` becomes the `selectionGuidList` property. I still need to check that those classes really expose exactly these names.

A test should pin down several things. `expandByObjectGuid` must open the same rows as `expandToSelection` for the same GUIDs. `getPalette()` and `getView()` must return the same session. `refresh()` with no argument must behave like `update(false, false)`, and `rebuild()` must reload the session. A compile-level check should confirm that `getViewCtrl()` and the renamed property getter no longer clash.